The brand list adapter still loads each brand's logo through image-loading types and calls with unclear names (`b_2`, `i_2`, `q`, `p1`) instead of the image library's readable public API. It also imports `BrandListener` from a package that doesn't match where the listener now lives. The adapter should compile against the real library and listener packages, and keep showing logos as before.

Right now `BrandAdapter` keeps an `i_2` field that it builds in the constructor with `b_2.D(context)`. When it binds a row, it calls `q(classLogo)` and then `p1(brandImage)`. What those names mean is unclear from the adapter alone. The other adapters and fragments in this area are moving to Glide's documented API at the same time. The pattern there is `Glide.with(...)` returning a `RequestManager`, followed by `load(...)` and `into(...)`. This adapter should match them, so one idiom is used across the screens.

I keep the shape exactly as it is: one request manager per adapter, created from the constructor's context, and one `load`/`into` per bind. This mirrors what `HallUserAdapter` and `HallPeopleAdapter` do, so lifetime behaviour shouldn't drift. `BrandListener` is imported from `listener` today, which probably no longer resolves. I point the import at `warehouse.ui`, but that package still needs a check. A test should confirm that each bound row requests the brand's `getClassLogo()` into `brandImage`. It should also confirm that the name, count and selection handling are unchanged.